An AID register can arrive in its short form, with only the first 284 characters and no contactless section. The contactless parameters are then filled in from the contact ones, but no test checks this path. I want a test that pins down those derived values and the TTQ built from them, so the EMV test suite catches any regression.

The existing tests in MainTest build a full register with the aidRegister helper. I assume the production code already handles a short register, since only the test needs to change. As I understand it, AIDFormat.getFormatedAID then copies the contact fields into the contactless ones and masks them. I'll check that against the parser rather than trust memory. The simplest check is to truncate aidRegister(VISA, '3') to 284 characters, parse it, and assert on aid.emv. That beats hand-writing a separate short fixture, because the short and full forms stay tied to one source.

The test should pin three things. First, pbTerCapCtl: contact terminal capabilities E0F8C8 should become E068C8, losing bits 0x80 and 0x10 of byte 2. Second, pbSupVerPor[0] should be '1'. Third, the TTQ from buildTTQ should be B7004000. That value spells out how the bits add up. Byte 1 gets 0x20 and 0x10 from the capabilities, 0x01 from the payWave flag, 0x04 and 0x02 from the masked byte 2, and 0x80 because the kernel is above '2'. Byte 3 keeps 0x40 because the register supports it. I'll add short comments so a future failure can be traced to the bit that changed. I also need the Util.AID and Util.AIDFormat imports.